The shared foundation library that the card list screen builds on has renamed many of its public methods and listener callbacks. This includes group registries, the MC initial BLE sequence, the playback listener helpers, excluded-device checks and function-source accessors. The card list fragment still calls the old names, so it no longer compiles against the current library, and the listener overrides no longer match. The fragment needs to use the current API while behaving exactly as it does now. Tapping cards, opening group dialogs, the BLE setup flow and its error messages must all work as before.

The fragment talks to the foundation layer in several places. It resolves BT MC groups and plain MC groups by device id. It drives an `McInitialSequence` through a listener whose callbacks decide between starting the proximity check and showing a BLE connection error. It checks whether a device name is excluded, maps the detected function source to an analytics source, and unregisters its playback listener in teardown. Each of these goes through a method name the library no longer exposes. The sibling code is being moved to the same vocabulary. `MoveToDashboardTask` uses `getMcGroupRegistry().getGroup`, and `CardAdapter` uses `getBtMcGroupRegistry().getGroup` and `getPlayerInfos()`. So the work here is to follow the library's current names, not to design anything.

The mapping is mostly mechanical. `findGroup` becomes `getGroup` on both the BT MC and MC registries. The group info check uses `getPlayerInfos()` instead of `getDevices()`. `startProximityCheck` becomes `startCheckingProximity`, and `start()` on the sequence becomes `connectGatt()`. `ExcludedDeviceUtil.isExcluded` becomes `isExcludedModel`. `getFunctionType()` on the detected source becomes `getType()`, and `LPUtils.unregisterPlaybackListener` becomes `removePlaybackListener`. In the anonymous listener, `onSequenceComplete`, `onNwSettingReadRejected` and `onModelFeaturesReadRejected` are renamed to `onSequenceCompleted`, `onNwSettingStatusError` and `onModelFeaturesError`. Getting these exactly right matters. If I keep an old name with `@Override`, the build fails. Without the annotation, the callback would silently never fire and the progress dialog would hang. The existing log strings inside those callbacks already differ from the method names. I leave them alone, because changing log text is not part of this.

The device name used in every `showBleConnectionError` call no longer comes from a getter on the device model. I call `DeviceUtil.getDeviceName(deviceModel.getDevice())` instead. I could add a local helper in the fragment, but the library-side utility is probably what the other screens use, so I call it directly. `deviceModel.getDevice()` is already dereferenced in this listener for `startInformGhaGuide`, so I'm not introducing a new null assumption there. Whether the utility handles a missing name the way the old getter did still needs a look.

The two renames I treat with more care are `getGroups()` becoming `getAliveGroups()` and the sequence's `start()` becoming `connectGatt()`. The new names hint at narrower semantics. The loop that routes a member device to its BT group screen should probably only match groups that still exist, so filtering out dead groups is likely what the library intends. Even so, I want to confirm the registry no longer offers an unfiltered list before assuming the behavior is unchanged. Likewise, I should check that `connectGatt()` is the full entry point the old `start()` was, and not just its first step.

The control flow around these calls stays as it is. That includes the null check on `mcInitialSequence`, which exists because `onDestroyView` can clear it while a callback is pending. It also includes the early return after showing the group items dialog and the fallback to the registry when the model's group info is missing. No other branches need to move.

For verification, the main pin is compilation plus listener wiring. A test should drive the sequence listener through completion and each error callback. It should assert that completion calls the proximity check when the sequence is present and shows the connection error, with the device's name, when it has been cleared. Tapping a BT MC group card should open the group items dialog both when player infos are present and when it falls back to the registry. Tapping a member device should still reach its group. The excluded-device check should give the same answers for known model names.